The Terms and Conditions screen's tests check taps, vibration and navigation, but not what happens when event handling goes wrong. Nothing pins down three behaviours. A handler that throws a runtime error should show an error dialog with the error's own title and message, and dismissing it should close the screen. An event delegated for a component that is not bound should not keep reaching a handler later. A form-environment lookup of an unknown name should return the caller's default. Without tests, these can regress silently.

The existing test class drives the screen through a `tap` helper and asserts on vibration and started activities. It never touches the event-dispatch path or the form environment directly. That path takes a tap on the bottom navigation, finds a handler symbol such as `Bottom_Navigation1$ItemSelected` in the form environment and calls it. It carries the behaviour I most want protected. I can exercise it from the test without a real YAIL runtime. I install a plain `Procedure` with `addToFormEnvironment` under the handler's symbol name. I build symbols through `readResolve` so they are interned, because the environment probably matches keys by identity, and a fresh uninterned symbol would likely miss.

For the error case, the handler throws a `YailRuntimeError` carrying "no such item" and the type "Menu Error". After tapping "Home", I read the latest dialog through `ShadowAlertDialog`. I assert that the type becomes the title and the message becomes the body. That is the point: the dialog has to report the error's own type. Then I click the neutral button and idle the main looper, because the finish probably happens on a posted runnable. I expect `screen.isFinishing()` to be true.

The unbound-component case is subtler. I register delegation for a "Ghost" component with `EventDispatcher.registerEventForDelegation` and tap "Me" while nothing named Ghost exists. Only afterwards do I bind Ghost to `Bottom_Navigation1` and install a handler that records its second argument. A second tap must record nothing. That fixes the expectation that a dispatch which finds no bound component drops its registration, rather than waking up once the name appears. The ordering matters: binding first would test something else. I still need to confirm that dispatch goes through this unregister path and that the first tap does not throw. The empty-list comparison uses `List.of()`, so the test source level must allow it.

For lookup, I check three things. The two-argument `lookupInFormEnvironment` returns the given default for an unknown symbol. The one-argument form returns `Boolean.FALSE`. A known component, `Web_Viewer1`, comes back as itself and not the default. The new imports are Looper, AlertDialog, the shadow, the runtime classes and the list types. No production file needs to change for this.